On the password-create screen, ticking the offers checkbox reports the wrong value: the callback gets the opposite of what the box now shows, so the controller believes offers are declined when the user has accepted them. The screen also needs to match the other screens, which now take notices as a channel of notices rather than a notice manager and read the progress flag from state. When remote config has no agreement title, the agreement block should not appear at all. The offers text should no longer have a URL put into it.

The screen takes a `NoticeManager` and hands it to `NoticesEffect`, which feeds each notice into the host built by `rememberNoticeManager`. The SMS confirm screen is moving from its own notice flow to a `ReceiveChannel<Notice>` collected through `CollectNotices` from `effects`. The controller side now uses `CollectEffect` and `collectMappedState`, so it probably passes a channel down too. Because of that I change the parameter to `ReceiveChannel<Notice>` and call `CollectNotices` with the same lambda that calls `noticeHostState.show`. The snackbar and `NoticeHost` setup stays as it is. A channel hands each element to one receiver, so there should be only one collector per screen. This screen has just that one call.

The real bug is in `toggleChecked`. It flips `state.value` and then calls `onChanged(!state.value)`. After the flip, that negation gives back the old value. So when the user ticks the box, `onOffersClick` gets `false`. The fix is to pass `state.value` after the flip, which is exactly what the checkbox now shows. I considered keeping the negation and flipping afterwards, but the local state and the reported value must always agree, and reading the value once after the change is the clearest way to make sure of that.

Some state names and signatures are changing beside this. The loading flag on the state is now `isProgress` instead of `isLoading`. It still controls both the offers checkbox's enabled argument and the `PrimaryButton`'s `enabled`, so neither can be used while a request is running. `onGeneratePassword` now takes a `String` instead of a `Boolean`. The screen only passes it through to the content, so the body doesn't change, but every caller that builds the screen needs a look. The offers string resource no longer takes `offersUrl` as an argument, so that import goes away. I need to check that the string resource itself no longer has a format placeholder. Otherwise the text would show a raw placeholder.

The agreement titles in `RemoteConfig` can be null now. Today `UserAgreement` gets whichever title `withEmail` picks, with no check. I wrap that in a null-safe let, so the block only renders when a title is present. The rule that hides the agreement for `CHANGE_PASSWORD` and `PASSWORD_RECOVERY` stays as it is. I don't want an empty-string fallback, because that would render an empty agreement row instead of leaving it out.

The scaffold slots change shape to fit the content functions. The form is now `PasswordCreateScreenContent`. It takes the same state and callbacks without the padding, then is called with `paddingValues`, the same pattern `SmsConfirmContent` uses on the SMS screen. The top bar comes from `PasswordCreateContent2(processType, onBack)`, and the result is invoked with `currentComposer` and `0`. That needs the `currentComposer` import. The name and calling form are unusual, and I can't tell why it is shaped that way, but I call it the way it is declared.

Tests should pin down the fix and the new conditions. Start `toggleChecked` from `false`: after one call the state is `true` and the callback gets `true`. After a second call both are `false`. For the screen, a null title for the chosen variant should leave no agreement node, and a present title should render it. With `isProgress` true, the checkbox and the action button should both be disabled. A notice sent into the channel should reach the snackbar host exactly once.